Errand addresses now expose their coordinate through a getLatLngCompat() call rather than a latLngCompat property. The map camera code that centres on or fits errand addresses still uses the old property form, so it falls out of step. It needs to read the coordinate the new way, with camera behaviour unchanged.

Today the camera code reads each item's coordinate as a property, latLngCompat. With a single point it eases to that point at mapCameraZoom with getEdgeInsets() padding. With two or more points it maps every coordinate through toPoint() into cameraForCoordinates and eases to the result. The address data type is moving to a getLatLngCompat() function, probably a real function now and not a backing property, so the property-style access no longer resolves the same way. I switch both spots to call getLatLngCompat(). I keep the single-point zoom and the multi-point fit logic exactly as they are.

This is only a change in how the coordinate is reached, so there is no new edge case. The empty-list path and the size check stay as they are. ErrandAddressMarkerDrawer has the same access in updateMarkerView and addMarkerView and changes with this. Any other reader of latLngCompat still needs a look. A test should check that one address centres at the configured zoom and that several addresses pass their converted points to cameraForCoordinates.